Calling setEdgeCounts on an existing GridTool updates the stored edge counts, but the grid arrays and the triangle strips keep the sizes set in the constructor. Changing the counts and then calling createGrid should give a grid and strip counts that match the new dimensions.

Right now the constructor calls setEdgeCounts, and after that it builds the TriangleStripTool, works out quadSize as leftEdgeCnt times botEdgeCnt, and allocates quadGrid, plus quadTexCoords when doTex is set. setEdgeCounts itself only stores the two counts. A comment in the constructor even says a later call does not resize anything. So a caller who changes the counts later gets arrays sized for the old counts. createGrid then probably fills them with the wrong number of points, and the strip counts stay stale.

The simplest fix is to move all of that allocation into setEdgeCounts. The constructor already calls it, so construction behaves as before, and later calls rebuild everything. It matters that doTex is assigned before setEdgeCounts runs in the constructor, so the texture array is still created. Because the arrays are rebuilt, they go back to null until createGrid runs, which matches the existing comment. In the test, I should switch an existing grid to counts of 3 and 2, call createGrid, and check the six interpolated Y values and a single strip count of 12.